The project frame has no working way to create a patch, either from local working-copy changes or between two repository URLs. Users can apply patches but cannot produce them from the changes view. Both are wanted so patches can be shared and reviewed without leaving the tool.

The frame's action setup registers the modify and query handlers against keys in ActionKeys, and modifyPatchApply is already wired to SelectPatchFileAction. No key exists for creating a patch, though, so the menu entry and the URL-comparison query have nothing bound to them. I add two keys to ActionKeys, modifyPatchCreate and queryCreatePatchBetweenUrls, backed by new ProjectActionIds constants. I register them next to modifyPatchApply, so the patch actions stay together and follow the same register pattern as the other handlers.

The local action only needs changesView, projectServices (passed twice, probably for two different service roles) and viewContext. The repository action also needs serviceContext and helper, because it has to reach the repository. Both action classes and the id constants still need checking elsewhere, and the menu definitions must refer to the new ids. A test should confirm that each key resolves to its handler and that the existing apply action is unchanged.